Several screens import the SmartRefresh `OnRefreshLoadMoreListener` under the alias `PageView`, and occasionally alias other types too (`StatusPage`, `RefreshContainer`). The name hides what the interface is and reads like a view class. Readers should see the real library interface names instead.

In this fragment, `CLVoteListFragment` imports `OnRefreshLoadMoreListener` as `PageView` and implements it under that alias next to `StatusPageHost`. Nothing about the behaviour is wrong. The alias is misleading: `PageView` suggests a widget, when it is actually the refresh/load-more callback that the fragment registers with its `SmartRefreshLayout`. The same alias appears in many fragments and activities, so each of them needs the same treatment.

I plan to drop the alias and use the plain name in both the import and the supertype list. I prefer that to renaming the alias to something clearer, because a local alias of a library type only adds indirection. Any other uses of `PageView` in this file, such as override signatures or KDoc, probably need a check so the file still compiles. Removing an import alias changes no runtime behaviour. The check is that the module builds and that pull-to-refresh and load-more still trigger the existing `onRefresh` and `onLoadMore` handlers.